SdkUtils still stores the Context and app key passed to init and offers getAppKey, yet nothing needs them now. Holding a Context in a static field risks keeping it alive. I want SdkUtils to keep only the channel and user id, alongside its events.

Right now SdkUtils.init copies the Context and the key into static fields. getAppKey hands the key back, and release nulls both together with channelId and userId. Sign-in seems to go through the engine redirect path now. The related test is being reshaped so the engine receives the redirect intent, and unused hooks like SdkHelper.getCallback and the ConsumeInfoCallback method are being cut. So I think no caller still reads the app key. I still need to search the project for any getAppKey callers before I drop it. I'd rather remove the fields outright than keep them and null them. A static Context is a leak waiting to happen, and a getter that nobody calls only invites misuse.

I'm keeping the init signature unchanged, even though ctx and key become unused and appSecret already was, so call sites don't need touching. release still clears the channel and user and leaves EVENTS alone. I'll update its comment so it no longer mentions the app key. A test should check that after release the channel and user id are null and the recorded events are still there.